Converting an API products response into the domain `ProductsResponse` refers to a `DomainProductModel` type. The domain response holds `ProductModel` items, so the conversion does not line up with it. The products conversion should produce `ProductModel` items so the shared module builds and products reach callers.

Today `ApiProductsResponse` maps each `ApiProductModel` in `payload?.products` through `transform()`. It then casts the result with `as? ArrayList<DomainProductModel>` and passes it to `ProductsResponse`. `ProductsResponse` is declared over `ArrayList<ProductModel>`, and its `products` is becoming nullable alongside this work. So the import and the cast should name `ProductModel`. `transform()` probably already returns `ProductModel`; I still need to check that. Other responses (categories, shops, make-your-own) are being reconciled in the same pass.

I could replace the cast with `toCollection(ArrayList())`, as the categories response does. That would avoid the unchecked generic cast and the chance of a silent null if `map` ever returns a list that isn't an `ArrayList`. For now I keep the existing `as?` and only fix the type. With `products` nullable, a null payload, or a failed cast, simply yields null.

A test should check two things. A payload with products gives a `ProductsResponse` whose `products` are `ProductModel` instances in the same order. A null payload gives null `products`.